The home screen's click-handling code is hard to follow because the same classes go by several names. The level adapter and its row holder are imported under aliases in some files and under their real names in others. One listener's class name says nothing about what it does. The adapter's animation field is just called "helper". Locals are single letters like t, e and s. Anyone tracing a tap from a level row to its animation or reset has to keep translating. I want each class, field and variable called by one meaningful name everywhere, with no change to what the app does.

TileClickListener's onClick switches on kind. For kind 0 it casts target and source to the level row holder and the home adapter. It makes the row's endAnimation visible and builds an animator set from alpha, scale and translation animations. It hands that set to the adapter's shared controller with a duration of 3000L. Kinds 2 through 8 each cast target to a Finshh_E screen and source to a SharedPreferences.Editor. Each zeroes the stage's true and false counters and the screen's percentage field, puts the three count_true, count_false and n_pc keys, calls clear() and then apply(), and navigates home through that screen's own method. The logic is fine to read. The names get in the way.

The confusion comes from aliasing. This file imports app.home.HomeAdapter as LevelAdapter and app.home.LessonViewHolder as LevelViewHolder. HomeAdapter itself imports TileClickListener as ActionClickListener and RestartTask as LevelMenuClickListener. So one class has two names depending on which file you are reading. The adapter's AnimationController sits in a field named helper, which leads to the line helper.helper in this listener. In the reset branches, t and e hide that one is a screen and the other is a preferences editor.

I will settle on the names the code already prefers when it wants to be readable. The row holder becomes LevelViewHolder for real, since the alias already reads better than LessonViewHolder. RestartTask becomes LevelMenuClickListener, the name HomeAdapter already gives it at its call site. The adapter's field becomes animationController, matching its type. Once the class names agree, every alias import goes away. The other way would be to keep the aliases and only fix the locals, but that leaves two names per class across the package. Locals become holder, adapter, screen and editor, and the adapter's h becomes row. In the Home activity I rename archi1, meta, _recycler, _adapter and scroolListener, and the HomeStartLambda and NoSectionAdapter classes get names that say what they do. The lazy prefs value becomes en2Prefs, which I should check against what HomeLambda with argument 1 actually loads.

Behaviour must not move. Kind 0 still sets the visibility before building the set and still uses 3000L. Each reset branch keeps its exact key strings, its put, clear and apply order, and its navigation call: goHome, goToHome, returnHome or openHomeAndFinish. The comment on clear() describes how an editor treats clear(). That is a separate question from naming, so I leave it alone here and flag it for its own look. The percentage field names also stay as they are: n_pc, percent and percentage differ per screen.

Other places need updating with this. The file holding LessonViewHolder has to declare LevelViewHolder. RestartTask's file moves to the new class name, and its kind-0 constructor and casts switch to HomeAdapter. Every other reference to the old class names or to adapter.helper, including any Java callers, needs to be found and changed. Because TileClickListener and HomeAdapter share the app.home package, dropping the aliases leaves plain names that still resolve without new imports. I still need to confirm no other package imported the aliased names.

The first check is a clean compile, which catches any missed reference. After that, the existing behaviour should be pinned. Tapping the highlighted row's endAnimation must still run the animation through animationController for 3000L. Each reset branch must still write its three keys and reach the same navigation method. The level-row container must still get a LevelMenuClickListener carrying the right position.